When a book is encrypted, the whole ciphertext goes onto a single page. A page holds only 256 characters, so any book longer than a few lines loses most of its ciphertext and can never be decrypted back to its original text. Encryption should spread the result over as many pages as it needs, so that a long book comes back whole after decryption. A book whose ciphertext would not fit in a book at all should be refused with the encryption error message and handed back to the player unchanged.

Right now the Encryption handler in Event joins the pages with %BR% markers, runs the text through Encryption.Encrypt, and stores the whole Base64 result as one page. Because a page is limited to 256 characters, anything longer gets cut. Decryption joins the pages with no separator, so it already works on several pages. The fix belongs on the writing side: cut the ciphertext into chunks of 256 characters. Changing the decrypt side is unnecessary. I'll update the comments in Event and the Javadoc of Encryption, which still talk about one page.

A book holds 50 pages of 256 characters, so ciphertext longer than 50 * 256 cannot be stored. I'll throw inside the existing try and let the catch deal with it. Today that catch only sends the message and prints the stack trace, then keeps going with whatever text is left, which is wrong. It should give the book in slot 22 back to the player, update the inventory, close the window and return, the way Decryption does. While I'm in there, e.getCurrentItem() can be null on clicks in empty slots. The cancel check in both handlers should guard against that before calling getType.

The test should use a book whose ciphertext needs three pages: 40 copies of "one%BR%" joined with |. It should check that "one" no longer appears once the book is encrypted, and that decryption gives back exactly the same pages. A second case uses 50 full pages of 256 x's. It must produce "Encryption error" and leave the book in slot 2 unchanged.